When the SSL check runs against a server whose certificate is untrusted, the handshake fails but the result comes back as a timeout. A timeout reads as a network problem that may go away on retry, which hides a bad certificate. Handshake failures should be reported as a bad result, not a timeout.

In the `ssl` class, the connection attempt catches `SocketTimeoutException`, then a general `IOException`, then the certificate exceptions such as `CertificateExpiredException`. `SSLException` extends `IOException`, so a failed handshake, for example on an untrusted certificate, falls into the `IOException` branch and sets `err_code = SSL_RESULT_TIMEOUT`. That is where the misreporting comes from.

I will add a separate `SSLException` catch that leaves `err_code` unchanged. It probably already holds a failure value by then, but I need to check how it is initialized. The catch must come before the `IOException` catch. Java rejects a subclass catch that follows its superclass, and if it came after, the general branch would take it anyway. I am not trying to detect "untrusted" specifically. Handshake and peer-verification failures are all `SSLException` subclasses, and all of them mean the TLS session could not be established, not that the host was slow. Plain `IOException` and socket timeouts still map to timeout. A test should connect to a server with an untrusted certificate and assert that the result is not `SSL_RESULT_TIMEOUT`. It should also confirm that a real socket timeout still reports timeout.